The organic cyclic layouter in the circular layout package does not compile. It imports LayoutUtils, LayoutGraph, DoubleUtils and GraphEditor from packages where those classes no longer live, now that the shared layout helpers sit in y.layout and y.util. It also reads integer values from its data maps through an accessor that does not return an int. The class should build again against the current library and lay out graphs exactly as it did before.

The class imports LayoutUtils from y.algo, LayoutGraph from layout.orthogonal2, and DoubleUtils and GraphEditor from app.graph. The layout helpers now live in y.layout: LayoutUtils with getBounds, prepare and isTreeLike, plus LayoutGraph, which GraphBounds, ScaleAdjuster, RadialJitter and NodeWeights all take. The layouter therefore has to use y.layout.LayoutUtils and y.layout.LayoutGraph, or its graph type will not match what those helpers expect. I am assuming DoubleUtils and GraphEditor sit in y.util; that still needs a check. Fixing the import lines is enough here. Adding adapters or local copies would only split the code into two paths.

The other break is in how the data maps are read. In the sequence-distance loop, seqPosition.get(opposite) goes into an int, and when picking fixed nodes, nodeWeights.get(element) is compared with 0. The elsewhere-visible DataMap/NodeMap users go through typed accessors like getInt and getDouble. So both reads become getInt, which keeps the same values and the same meaning as long as those maps were filled with setInt. I still need to confirm that, especially for nodeWeights: if it holds doubles, getInt could truncate weights and change which nodes count as fixed. The fixing rule stays as it is: the first nodeCount nodes in sorted order are fixed, plus any later node with weight <= 0. A test should lay out a small cyclic graph and check that the fixed nodes and the cyclic neighbour distances match what they were before.